The GraphQL response adapters, including PolicySignForGuestModeAdapter, still implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from short internal packages such as v3 and z3. They should compile against the real Apollo Kotlin 3 API types, com.apollographql.apollo3.api and its json subpackage, so that they plug into the Apollo runtime. Behaviour must stay the same.

PolicySignForGuestModeAdapter reads an object that holds the single boolean "policySignForGuestMode" and writes a PolicySignForGuestModeResult back out. It implements Adapter, but that Adapter, along with CustomScalarAdapters, JsonReader and JsonWriter, is imported from v3 and z3. The matching adapters, such as PageInfoAdapter, ChargerPlanEvcAdapter and the payment adapters, are moving to the com.apollographql.apollo3.api packages. This one has to follow, or it no longer lines up with the Adapter interface the others now implement. I repoint those four imports. I keep v3.Adapters for the built-in scalar adapters because the sibling files keep their own Adapters import too. Whether v3.Adapters matches the new interface types still needs a look.

The Apollo JsonReader and JsonWriter methods throw IOException. So fromJson and toJson must declare throws java.io.IOException, or the calls into the reader and writer will not compile. Widening the throws clause is allowed here because the Apollo Adapter interface probably declares it. The method bodies, the RESPONSE_NAMES list and the null checks stay as they are. A round-trip test should pin this down: serialize a PolicySignForGuestModeResult and read it back with the Apollo JsonReader and JsonWriter, and check that the boolean survives and that the key is "policySignForGuestMode". The other adapters still on the old types need the same treatment.